When a design-list image download fails (for example, a flower image), an empty placeholder file stays in the cache. That file counts as done, so the image is never fetched again until the cache is cleared. A failed download should be retried the next time the list opens.

RDesignList_Activity creates an empty file before it queues each download, and an existing file, even an empty one, is skipped on later loads. RDesignListDataCallback ignores the activity, and its onResult does nothing. So when the flower download fails, the empty placeholder stays. The same gap exists in the border, diya and index downloads. The simplest fix is for each failure callback to delete its own placeholder. I don't want to change the exists() check to also look at length, because the comment says an empty file also marks a download already queued this session.

The callback cannot read the activity's downloadingFile field, because the next download overwrites it. So the constructor takes the File, and the callback stores it in a final field. onResult then deletes that file. Every call site has to pass downloadingFile. A test should point the catalogue at a path that returns 404 and check that the files disappear. It should then restore the path and check that the files come back non-empty.